Logger acquisition is inconsistent across the codebase. Classes obtain their loggers through several different factory classes (LogFactory, LoggerProvider, AppLoggerFactory, EventLoggerFactory), and some use different logger types. We want one consistent way to obtain a logger everywhere, including SchemaUpgrader, so logging is uniform and easier to maintain.

SchemaUpgrader currently gets its static log field from LogFactory.getLogger(), while other classes use LoggerProvider, AppLoggerFactory with AppLogger, or EventLoggerFactory with EventLogger. The field type here is already Logger, so only the factory reference changes. The import changes from LogFactory to LoggerFactory, and the initializer calls LoggerFactory.getLogger() with the same no-argument form. I standardise on LoggerFactory rather than one of the other names because it pairs naturally with the common Logger type. I also assume it exposes the same parameterless getLogger, and I need to confirm that exists in the logging package.

The same swap has to happen in the sibling classes: DbUtils, ConnectionManager, SynchUpdater, the tess and ostools classes, and the update and protocol classes. Those that held AppLogger or EventLogger also need their field types moved to Logger, and any calls specific to those types still need a check. Behaviour should stay the same, so the check is mainly that everything compiles and the class still loads with a non-null logger.